DynamicDetailDeleteNoteTask and its sibling tasks extend BackgroundTask as a raw type. Their callbacks take and return bare Object, which brings unchecked warnings and no compile-time typing. They should declare the task's parameter, progress and result types explicitly, with no change in behaviour.

Right now DynamicDetailDeleteNoteTask extends the raw BackgroundTask. So doInBackground has to take Object[] and return Object, and onPostExecute has to take Object. Both then cast to Void arrays or Void and forward to the typed methods runInBackground and onNoteDeleted. The raw supertype hides the real types from the compiler and produces unchecked warnings. I will parameterise the supertype as BackgroundTask<Void, Void, Void> and narrow the overrides to Void[] and Void. The same fix goes into the sibling tasks: CollectNoteTask, DeleteNoteTask, FollowTask, the InitSet tasks, the email tasks and others.

I keep the thin routing overrides rather than folding the logic into them, since that keeps the diff small. The existing (Void[]) and (Void) casts become redundant but harmless. Declaring the parameter as Void[] or Void... gives the same signature, so each file can keep its own style. I still need to check that BackgroundTask is declared with three type parameters and that every caller of execute passes no arguments or only Void. A compile with no unchecked warnings on these classes is the main check. Behaviour should stay the same.